The navigation drawer's counts loader is still built from the older sync-state dependency, while the loader itself now needs to work from the sync settings manager. Today the factory that creates a CountsLoader for a given Context fetches a SyncState and hands it to the loader, so the drawer's counts are wired to the wrong source. The factory should supply the sync settings manager instead, keeping every other dependency and the argument order the same. That way the drawer keeps building and showing counts from the same source as the rest of the sync code.

NavigationDrawerHelperFactory holds one javax.inject.Provider per dependency and, in create(Context), calls get() on each and passes the results to the CountsLoader constructor. The third argument is currently syncStateProvider.get(), which returns a SyncState. The loader probably needs SyncSettingsManager from the same sync util package in that slot now, so the factory has to provide that type. The comment in create warns that the constructor order does not always match the field names. So I want to touch only the one parameter and keep the order of everything else.

The smallest fix is to change the type of that one provider field and its constructor parameter to Provider<SyncSettingsManager>, and rename it syncSettingsProvider so the name matches what it supplies. I also swap the SyncState import for SyncSettingsManager. I could keep the old name and change only the generic type, but then the name would no longer match the type. A similar mismatch, between argument order and field names, is what the existing comment already warns about. Adding a second provider next to the old one would leave SyncState wired in for no reason. The other providers (permission manager, third-party SyncSource, SellaLio, Logger, MediaFileQuery) stay as they are, in the same positions.

Because the factory's constructor signature changes, whatever creates NavigationDrawerHelperFactory probably needs updating to pass a SyncSettingsManager provider. That could be a DI module or generated code, and I still need to check it. The CountsLoader constructor also needs checking, to confirm its third parameter now takes SyncSettingsManager. A test should build the factory with mock providers and call create, then check that the SyncSettingsManager from the provider reaches the loader. It should also check that the other dependencies are still passed in their existing order.